Some local names in the location editor and related classes are unclear or misleading. Examples are `omSettings` for the default preferences, `venueResults` for Places search results, `info2`, `c`/`cur`, `noteUri`, and `manageDialogId` for a list position. They should be renamed to say what they hold, so the code reads plainly for whoever maintains it next, with no change in behavior.

In LocationEditor's setup, the default SharedPreferences are held in a local called `omSettings`. The code reads `lastLatitude` and `lastLongitude` as microdegree longs with a -1 default, divided by 1E6. It reads `use_foursquare` with a false default and `defaultIcon` with a "home" default. The prefix on the name is unclear and says nothing useful, so I'm renaming it to `settings` everywhere it is used in this method. The keys, defaults and the 1E6 division must stay exactly the same. A missing key should still give -0.000001 rather than -1, as the existing comment says.

The same `omSettings` local appears in LocationsList, so I rename it there too. In GeocodeThread I rename `venueResults` to `placesResults`, since it comes from `PlacesApi.searchPlaces`. Other renames: `manageDialogId` to `item` in LocationSearchThread, `c`/`cur` to `context`/`cursor` in LocationsCursorAdapter, and `info2` and `noteUri` to `menuInfo` and `locationUri` in DeleteAnimationListener. All of these are local or parameter names, so callers are unaffected. No new test is needed. A compile and a quick manual pass that defaults still load and that delete still works are enough.